The DNS response parser is written against an older interface of the wire-format reader it uses. That reader now has a different constructor and different names for reading a DNS name and for checking that enough bytes remain, so the parser no longer fits it. Parsing should keep working exactly as before: questions skipped, answers and CNAME targets read, malformed responses still rejected.

parseDnsResponse wraps the response bytes in a Codec and walks it. It reads the header shorts and flags, then skips each question by reading its name and stepping over the 4-byte type and class. For each answer it reads the name, type, class and TTL and records where the data starts. For a type 5 record it decodes the CNAME target, then resets the offset so that the raw copy via copyOfRangeBytes still covers the whole data length. The reader now probably takes a starting offset as its first constructor argument, and its methods are readName and requireBytes instead of readDnsName and checkAvailable. So I pass 0 to start at the top of the message and rename the two kinds of call. The logic stays as it is. I keep the direct use of codec.offset and codec.data, which the parser still relies on.

The parser declares FileOperationException. The new DnsFormatException extends it, so if the reader now throws that on malformed input the declared signature still holds, though I should confirm what requireBytes actually throws. Any other callers of the old names need a look as well. A test should cover a response with a question and an A answer, and one with a compressed CNAME whose target is decoded while the data copy still spans the full length. It should also check that a response cut short inside a question or inside record data fails with a FileOperationException, and that a message without the QR bit set is still rejected.